Several account flows misbehave. When someone types an account and a wrong password on the login page, the next app start sends them to the re-login screen for an account that never signed in on this device. It should open the home page as usual. After signing in again on the re-login screen, the app returns to the launcher, but the home page does not treat the user as signed in. It should show the signed-in home page, including its "add" tile, without bouncing anywhere else. The reset-password step also accepts an empty new password. It should refuse one with "请输入新密码" and send nothing.

LogicActivity decides where a cold start goes. If the user is not logged in according to either UserConfig or AppConfig, and `user.getAccount().length() > 0`, it starts N_MHLogoutsAty, the re-login screen. Otherwise it calls showHomePage. The account string is a weak signal. A failed attempt on N_MHLoginAty apparently leaves the typed account in UserConfig, so an account that was only mistyped, or whose password was wrong, looks like a known user. The re-login screen then offers to sign in an account this device has never authenticated.

The launcher needs to know whether the account actually signed in successfully here. SessionService already keeps a local `users` table that it writes with insertWithOnConflict, and that probably happens only after a successful sign-in. I'll give it a small query that counts rows matching the account, then use it in LogicActivity in place of the length check. I could instead clear the stored account whenever a login fails. But the login page probably wants to keep what was typed, and other code may read the account for its own reasons. Changing what the launcher trusts is narrower. An empty account also drops out naturally, because no successful session should have stored an empty account.

The second problem is on the re-login screen. After a successful sign-in, N_MHLogoutsAty sets up its session and the TokenErrorChecker, but it never sets UserConfig's logged-in flag. So when it returns to LogicActivity, the user is still marked as logged out. The home page then probably acts as if no one is signed in: it may start the login page and leave out the signed-in tiles. I'll set the flag to true at the point where the session is established, beside `session = this`. That should also make LogicActivity choose the home page on the way back. The existing flow that returns to LogicActivity can stay as it is.

The third fix is simple. FindPWbackNextPage.submit sends resetPassword no matter what the new password field contains. I'll check for an empty field first, show the toast "请输入新密码", move focus to the field and return without building the request.

The tests need to pin each of these down. For the re-login case, I'll start cold through LogicActivity to the home page and then to N_MHLoginAty. A wrong password should produce the "用户名或密码错误" toast, and a fresh LogicActivity should still go to HomePage_M_Aty. Then the correct password signs in, logged-in is forced off, and LogicActivity should send the user to N_MHLogoutsAty. After signing in there, the test checks that the token maps to the account and that the launcher now lands on HomePage_M_Aty. It also checks that the home page starts nothing further, and that the grid's last adapter item has id -1, the add tile. For reset, with a valid code but an empty password, submit should leave the toast and start no activity. Filling the password should then continue as before.

One thing still needs a look: whether the normal login page's success path records the session row before LogicActivity runs again. The re-login check depends on that row existing.